When an upcoming match leads to its tournament and that screen turns off reloading, a Matches screen opened afterwards stops refreshing its upcoming list on return, for example after setting up a match. Each new Matches screen should reload its upcoming list on resume again.

MatchesActivity keeps reloadOnResume as a public static boolean, initialised to true, and a screen opened from the upcoming list can set it to false so the list does not reload when the user comes back. Because it is static, that false outlives the MatchesActivity instance that opened the screen. Nothing puts it back to true, so a later MatchesActivity inherits the stale false. Its upcoming list then never reloads on resume, even when the user comes back from something like the + button flow.

The smallest fix is to set reloadOnResume to true in onCreate, right after setContentView, and to update the field's comment to say so. That keeps the existing opt-out for the screen that asked for it, since the flag is only reset when a new Matches screen is created. Turning it into an instance field would be cleaner, but the screens that clear it probably reach it through the static field, so that change would ripple further. The test should run the squads-to-tournament path for the upcoming tab, build a fresh MatchesActivity, and let the first load settle. It should then pause, stop, restart and resume that activity and check that the upcoming endpoint is requested again.